The test suite's Javadoc summaries and screenshot names still carry journey codes such as "J14", "j02_" and "J15_", and the casing and separators vary between files. The goal is plain descriptions and names derived from the screen alone, so the tests read on their own terms and the screenshots are named consistently.

Right now VoiceInputTest's class comment opens with "J14:" and it saves its screenshot as "j14_voice". Its siblings do the same in different shapes: HomeTest uses "j02_home" and "j06_history", ListenTest uses "j25-listen", VideoActivityTest uses "J15_video_search", and GamesTest uses "j26-figure". The codes have no meaning inside the tests, and mixing upper- and lower-case "J" with both underscores and hyphens makes the output files inconsistent. I'm removing the prefix from each Javadoc line and from each Host.shot name, so the voice screen becomes just "voice". Descriptive suffixes like "video_search" stay as they are.

The other test files get the same treatment so nothing is left with a code. Assertions and flow stay the same; only strings and comments change. One thing to check is that nothing else refers to the old screenshot file names, such as stored references or a listing. Any name that is now shared between two tests would probably overwrite the other's image, so the stripped names need to stay unique across the suite.